The Robolectric route tests close their activity, and in one case stop their fake backend, only at the very end of the test body. When an assertion or wait fails partway through, that cleanup never runs, and the leftover activity or server can disturb the tests that run after it. Cleanup should happen whether a test passes or fails.

Right now PurchaseResultDialogTest builds a RouteFixture as a local inside the test. It calls app.close() only after the assertEquals on the user_dashboard route. If the click lookup throws, or the route assertion fails, the activity stays open. The sibling tests follow the same pattern: ExchangeDiceRouteTest and GameMissionRouteTest close after their waitFor calls, PurchaseGemRouteTest also stops the backend last, and PurchaseGateRoutesTest closes inside a helper after the click.

I want JUnit to own this cleanup. So I'll move the fixture to a class field and close it in an @After method, which runs even when the test fails. A try/finally in each test would also work, but it adds nesting to every body. Where the activity is built inside the test, the field can be a lateinit controller, guarded by isInitialized, so a failure before setup doesn't throw again in teardown. Since one RouteFixture is made per test instance, behaviour is unchanged on the passing path. The tests should still pin down the same routes.